The shared tab listener used by the product detail, shop select, event and search result screens cannot be attached to the Material TabLayout those screens use, because its callbacks take the wrong tab type. It also calls helpers and view model properties under names the project no longer uses, and it posts the old lottery event. As a result, tab switching on these screens does not compile or react. It should work as a normal TabLayout tab-selected listener, keep each screen's current behaviour, and post the screen-view event that subscribers now expect.

TabStateListener is one class that serves several screens through an integer kind. Kind 0 drives a ViewPager. Kind 1 forwards to ProductDetailActivity. Kind 2 handles ProductDetailShopSelectActivity. Kind 3 is the event screen. Any other kind handles ProductSearchResultFragment. Right now it implements a TabListener interface, and its three callbacks take EventScreenViewEvent, which is not a tab type. The search result fragment registers it with binding.tabs.addOnTabSelectedListener(TabStateListener(this, 4)), and EventTabListener is moving to TabLayout.OnTabSelectedListener as well. So this class has to implement TabLayout.OnTabSelectedListener, and its onTabReselected, onTabUnselected and onTabSelected must take TabLayout.Tab?. Every body already reads tab.position and tab.customView, and those exist on TabLayout.Tab, so the logic itself can stay.

The rest of the work is bringing references in line with what the other classes expose. Sort now comes from app.detail, and the event posted on kind 3 becomes app.lottery2.ScreenViewEvent in place of LotteryEvent. I need to confirm that the subscribers listening for the lottery event are updated to the new type, or they will go quiet. The kind 1 static helper on ProductDetailActivity is updateTab, not items. Since target is a non-null Any, I cast it to a non-null ProductDetailActivity. Unselecting still passes false and selecting passes true, the same as before. For kind 2, the selected tab index goes into searchTypeLiveData. The place-picker guard reads sizeListLiveData and cityLiveData in place of shopList and placeSelection. The size list value probably comes back untyped, so I cast it to List<*> before calling isNotEmpty. On kind 3, the default for the eventLevel1Tabindex read comes from eventLevel1TabIndexKey.value as Int, because defaultValue is not what that key offers. I still need to check that value is really an Int, or the cast will throw.

I considered wrapping TabLayout in an adapter to the old TabListener shape. That would keep two parallel listener abstractions, though, and EventTabListener is dropping the old interface at the same time. Implementing the Material interface directly is simpler, and it is the only form addOnTabSelectedListener accepts.

There are edge cases to keep in mind. The kind 0, 1 and 2 paths dereference tab with !!, so a null tab throws there, as it does today. Reselection stays a no-op. A target that does not match its kind still throws ClassCastException, as the class comment says. In kind 2, the picker opens only for position 2, and only when the size list is non-null and non-empty and no city is chosen. It still uses request code 20000. The comment there has to be updated to describe the size list rather than the shop list.

A test should attach the listener to a real TabLayout and check the following. Kind 0 sets ViewPager.currentItem. Kind 1 calls updateTab with true on select and false on unselect. Kind 2 writes searchTypeLiveData and launches ShopPlaceSelectActivity only under the size-list and city condition. Kind 3 stores eventLevel1Tabindex and posts ScreenViewEvent on the default EventBus. The search result fragment should also be checked to confirm it still receives its tab callbacks.